On the package details screen, the pull-to-refresh spinner and the loading view can stay on screen indefinitely. They are never cleared when the request fails, or when the server returns a non-success HTTP code or an empty body. The user is left looking at a spinner that never ends. Every outcome of the details request, success or failure, should stop the refresh spinner and hide the loading indicator.

Right now the refresh listener sets `refresh_package.isRefreshing = true` and calls `initView()`. The only place that turns the spinner off is inside `onResponse`, within the branch for a successful response with a non-null body. If the response is not successful, or the body is null, nothing resets it. `onFailure` just shows the server-error message, so a network failure also leaves the spinner running. The file also uses `pv_package_loading` as a loading view. From the current comment it probably stays visible in those same paths, though where it gets hidden on success still needs a look.

Moving the reset to the very top of both callbacks covers every exit path. That includes exceptions thrown inside the try block, and it avoids repeating the reset in each branch. The success flow keeps its `getSuccess(...).success == 1` check and error message unchanged. I also need to update the class comments so they describe the new behaviour. A test should cover four cases: a successful response, a non-success code, a null body, and `onFailure`. In each one it should check that `isRefreshing` ends up false and the loading view is hidden.